When a user opens the detail screen for a receiving line from this list, it gets the row's own SEQ_NO. The detail screen should instead start from a sequence of zero, so it treats the entry as a fresh one rather than tied to an existing row sequence. Also, when this screen is opened from another screen with an order number, the search condition should carry that order number as the parent order number too, so lookups tied to the originating order work.

Right now two places in this activity build an intent for the detail screen and copy SEQ_NO from the selected row via select.get("SEQ_NO").toString(). One is the item-click path near the top, and the other is inside the later handler that launches with startActivityForResult(intent, 2). EXPRY_DT is already sent as an empty string in both, so the detail screen is clearly meant to start a new entry, yet SEQ_NO still points at an existing record. I'll send the literal "0" in both places so the detail screen sees a new sequence. The launches should stay consistent, so I'm changing both, not just one.

Separately, when the activity is started with extras, it fills dscond with IO_NO, ORD_NO, VEN_NM and EXPT_GDI_DT using replace. PORD_NO probably isn't a preexisting key in dscond, and replace would be a no-op if so, so I'll use put to set PORD_NO from the incoming ORD_NO. It still needs a look whether the query consuming dscond expects PORD_NO. A test should open the detail screen from both entry points and confirm SEQ_NO arrives as "0". It should also confirm that, when launched with ORD_NO, dscond contains PORD_NO equal to that value.